In the buy filter's combination type list, the grey highlight on a tapped type doesn't stay put. When the list scrolls and rows are reused, the grey appears on the wrong type or disappears. The highlight should always mark only the type the user actually chose.

Right now the click handler in FilterPagerAdapter paints every visible child of combinationTypeList white and then colours the tapped view #EEEEEE. That colour lives on the view, not on the data. CombinationTypeAdapter's getView reuses convertView and never touches its background, so a recycled row keeps whatever colour it had. The highlight then follows the view instead of the position, and rows that were off screen during the click never get reset. I'll keep the selected position in the adapter as selectedIndex, starting at -1 for no selection. getView will set the background on every bind: grey when position matches, white otherwise. The click handler will pass the position in through a setter.

I'm keeping the handler's direct painting so the tap shows up right away without a notifyDataSetChanged. The position there indexes filteredNodes, so if the filtered list changes, the stored index probably needs resetting; I still need to check that path. A test should scroll a selected row off screen and back, and confirm that only that position is grey.